ActionConsumer no longer compiles against the current attendee list and JoinAsSpeakerFragment APIs. Attendee paging still refers to a `startMembers` property, and the join-as-speaker callback still reads cameras from `mediaSetupComponent`. Both need to use the current accessors so the build succeeds and the attendee and camera behaviour stays as it is today.

Right now the attendee-paging case in ActionConsumer sets `hasNext` from whether the fetched list is non-empty. It then appends each attendee, wrapped with `LiveSelectableAttendeeModel.create`, through `attendees.startMembers`, and reports the page size to `onSuccess`. Case 5 copies `availableCameras` and `selectedCamera` from `fragment.mediaSetupComponent.model` into `fragment.liveBroadcast` before the success callback runs. The owning classes have been reworked and these member references no longer resolve. SwitchConsumer has the same problem with `startMembers`, so I'll move both to the `getStartMembers()` accessor.

On JoinAsSpeakerFragment the media setup now lives on `mediaSetupComposite`, which is nullable. I could use a safe call, but that would quietly leave the broadcast with stale camera data. I'm using `!!` so a missing composite fails loudly. By the time the meeting data arrives the setup should probably already exist, though I still need to check that. Paging behaviour stays the same: an empty page ends paging and the count passed on is this page's size. A test should check that attendees get appended and counted, and that the broadcast holds the composite's camera selection before `onSuccess` fires.